Other classes in the same package can't refer to the AdPage ad page's reload-page message code or its network-error type. They need to, so that they can drive a page reload and recognise a network failure the same way AdPage does, without copying the numbers.

AdPage keeps MESSAGE_RELOAD_PAGE (1000) and ERROR_NETWORK (1) as private static final ints. mErrorType already has package visibility and starts out as ERROR_NETWORK. A helper in the same package can read mErrorType, but it can't name the constant it is meant to compare against, and it can't build the reload message by name. The plain fix is to drop private from just these two constants so they become package-private. I won't make them public, because nothing outside the package should depend on them. I also won't duplicate the literals in the other classes, because copies would drift.

The other constants, including MESSAGE_AUTO_DISMISS_LOADING and ERROR_BLOCK, stay private because nothing needs them yet. No package-level class that uses the two constants changes along with this. I still need to check that whatever handler receives MESSAGE_RELOAD_PAGE lives where that code expects. A test should check that a reload sent from outside AdPage with this code actually reloads the page, and that a network error sets mErrorType to ERROR_NETWORK.